When the payment-check request in the bus order list fails, for example because the network drops, the app still goes on to request a ticket as if nothing went wrong. The user gets no clear message. Also, the downloaded ticket PDF can be saved under the wrong order id if the adapter's current factor id changes while the ticket request is still in flight. A failed payment check should show the user an error that they can dismiss and should request no ticket. The PDF should always be named for the order whose ticket was requested.

Today the background payment-check task catches any exception and returns an empty JSON object as a string. In onPostExecute that parses without trouble. As the existing comment says, the getBoolean lookup then throws, and the flow still reaches requestTicket with no voucher. So a network failure looks like a half-success: the ticket request fires and the user never learns the check failed. The root cause is that the failure is turned into valid JSON, so it can't be told apart from a response. I want the failure to stay visible. The catch should return null, and onPostExecute should test for null right after dismissing the progress dialog. On null it shows a MessageDialog with the existing R.string.message_error_in_received_data_try_again text, closes the dialog when the accept button is clicked, and returns before any parsing. I could return a sentinel JSON instead, but null is simpler and keeps the existing non-JSON branch, which fires BANK_NOT_PAID, for bodies that really are malformed.

The second problem is in the ticket request. The Retrofit callback reads the adapter field factorId when the response arrives, not when the request goes out. If another order's payment flow updates that field in the meantime, PdfDownloader gets the wrong key. I'll copy factorId into a final local before enqueue and use that inside onResponse. The request body already carries factorJson, and that value is fixed when the request body is built.

A test should cover three cases. A thrown exception in doInBackground shows the dialog and never calls requestTicket. A non-JSON body still follows the BANK_NOT_PAID path. Changing factorId after enqueue doesn't change the id passed to PdfDownloader.